In the cooling temperatures screen, input subscriptions made when the view is set up are dropped as soon as the fragment stops. When the user comes back without the view being rebuilt, the inputs no longer respond. The subscriptions should stay alive for the whole life of the view.

Right now onStop reads the presenter through getPresenter(), then calls compositeDisposable.clear(), then super.onStop(). The field comment says the composite collects every input subscription made in O. If O is where the view gets set up, those subscriptions are made once per view but are torn down on every stop. A stop followed by a start, with no new view, would then leave the inputs dead. That is a lifecycle mismatch: subscriptions tied to the view have to be released with the view, not with the started state.

I'm moving the clear() into an override of onDestroyView and calling it before super.onDestroyView(). The view is still gone, so nothing leaks past its teardown. I'm keeping getPresenter() first in onStop so a missing presenter still throws before the base call. I'll reword both comments so they no longer mention clearing in onStop. A test should pin down two things. After onStop and onStart, the composite is not disposed and still holds its subscriptions. After onDestroyView, it is empty. It is probably also worth checking that a second view creation adds fresh subscriptions to it cleanly.